Several getSharedPreferences calls across the app pass a bare 0 as the mode. A comment next to them has to explain that 0 means private mode. The calls should say MODE_PRIVATE by name so readers don't need the note, with no change to which files or keys are read and written.

In this activity, the field share and the local share inside jzInfo both open the "BALANCE" file with mode 0. A comment explains that 0 is MODE_PRIVATE. The literal works, because MODE_PRIVATE is 0, but it hides intent and makes the comment necessary. Swapping in the named constant gives identical behaviour and lets me shorten the comment to the part that still says something: jzInfo writes to the same "BALANCE" file.

Inside an Activity, MODE_PRIVATE resolves through the inherited Context, so no import is needed. Fragments and static helpers like MyUserManager need Context.MODE_PRIVATE, and in fragments probably an android.content.Context import. I'm applying the same substitution to every remaining literal-0 call rather than only this one, so the codebase stays consistent. Nothing observable should change. The check I care about is that values jzInfo writes are still read back through share under the same keys.